When several task ids are passed in a single priority update or note update, only the first non-blank id gets the new value. The remaining tasks keep their old priority or note. Every listed id should receive the update, so that bulk edits apply to all selected tasks.

Inside the loop over the ids, the priority branch and the note branch both call notifyTaskQueueUpdated() and then return. That return leaves the whole function, so after the first non-blank id the rest of the list is never visited. The existing comments already admit this: later ids keep their old value. What I want here is a continue, which moves on to the next id and leaves the per-id work untouched. A break would not help, because it would also leave the loop. Hoisting the notification out of the loop would mean restructuring the other FieldType branches, and I have not checked those.

One consequence is that notifyTaskQueueUpdated() now fires once for each updated id, not once per call. That is probably acceptable, but its listeners still need a look. Blank ids are probably still skipped, though the code that does that skipping is not in the branches I am changing. Tests should pass two or three ids for both PRIORITY and NOTE, check that every task ends up with the new value, and count how many notifications fire.